Some field names on the screen and host classes are vague or misleading. A screen's "host.activity" is really the main activity and is used for toasts, intents and tutorials. "targetActor" on the actor list actually holds the actor the user is working with right now. These names make click handlers hard to follow. Rename them consistently across every handler that uses them, with no change in what any handler does.

In this listener, case 0 reads the actor list's actor field and, while holding the ModelScreen lock, either shows "pleaseselectobjfirst" through the host's activity field or pushes an ActorSettingPage. The UV crop case shows "pleaseSelectColor" through that same field, and the route editor opens the video tutorial through it too. The field name "activity" doesn't tell a reader that it is the main activity, the one holding helpers like collectSelectedFaces, scanMediaFile and cycleUserLib. And "targetActor" reads like a pending target when it really holds the current selection. So I'm renaming these to mainActivity and currentActor.

The rename has to be mechanical. It only works if every reference in the project moves together, or the build breaks. That covers ActionDispatchTask, ClickHandler, CaptureTask, ClickDispatcher3 and more. The same sweep also renames stateId to mode in ClickHandler, and in ClickDispatcher3 it swaps PositionName for SceneFiles with callback.apply. Any other files still using the old names need a look. Behaviour has to stay the same. The null check and pushState still run under the synchronized block, and the same string resources are used. There is nothing new to test beyond the fact that the build compiles. The existing checks for the "please select" paths and for the ActorSettingPage push should still pass unchanged.